Tests that check channel logos need each test to start clean. Today a test's reset leaves channel icons held in memory from the previous test, so a later test can see logos that its own database never stored. The reset should drop them too.

Guide.reset() already clears the singletons that outlive a test's Application. It drops the SampleAppStorage instance and EPGRuntimeConfig's sInstance, and it swaps the EPGEventBus for a new Bus. ChannelDataHelper keeps a static sIconCache map of channel icons beside the database, and reset leaves it alone. A logo test that opens the guide, resets, and opens again to show the icons come from the stored copy would be passing on that in-memory map instead. The same stale map would also leak between unrelated tests.

I clear the map in place through reflection rather than nulling the field. It is probably a final, initialised map, and its users may hold a reference to it. I put this beside the other reflective clears, so any failure is handled by the same catch. I also add it to the reset Javadoc. The test should draw the grid until every channel has an icon drawable, reset, and reopen. Then fetchChannelIcon should return an icon for each channel, with no request in progress.